The info-flow day-click set never gets saved. Setting it changes nothing that later reads see, so click tracking per day is lost. The amount configuration also has no way to read the package name that comes with it, which the amount feature needs.

Today `setInfoDayClickSet` calls `prefs.putStringSet("info_day_click_set", ...)` and stops there. Nothing applies the pending edit, so the write never lands and later reads still see the old set. The fix is to chain `.apply()` onto the put. `apply()` rather than `commit()` keeps the write off the calling thread. I still need to check whether other setters in this class use the same put-only pattern.

For the amount package name, I'm adding a getter beside the other `ab_infoflow_amount_*` accessors. It reads the key `ab_infoflow_amount_amount_pkgname` and returns null when the key is unset, as `getAmountGpUrl` does, so callers must handle null. The doubled "amount" in the key name is odd. I need to confirm it matches whatever writes the config.

Tests should check that a saved set reads back through a fresh config instance. They should also check that the getter returns null when the key is absent and returns the value once it is stored.